The dashboard has several small faults. The first-run manual never appears, even when it should. The announcement and message badges vanish after a zero count and do not come back when new items arrive. The screen can crash while registering the push token if Firebase has no token yet. Loading the profile fails when the response lacks the visually-impaired or disabled fields. The Close button in the language selection dialog does nothing. Each of these should behave as users expect, and the screen should not crash on incomplete data.

Right now the setup code checks show_manual and immediately sets it back to false, before any stats have rendered. The later comment in the stats rendering says the manual is shown on the first stats render after show_manual was set, and that the flag is cleared there. So that early reset means the manual is never shown. The fix is to drop the early reset and let the stats path own the flag, since it already clears it once the manual has been displayed. I'll check that nothing else relies on the flag being false at that earlier point.

The badge handling only ever hides views. When announcement_count or message_count equals "0", notif_count or messageCount is set to GONE. The non-zero branch animates the number but never makes the view visible again. After one refresh with zero items, the badge stays hidden for good. Making each badge VISIBLE in its non-zero branch fixes this and keeps both branches explicit. I'd rather do that than rely on the layout's starting visibility.

FirebaseInstanceId.getInstance().getToken() can return null before the token has been issued. Log.e with a null message throws, so both places that log DEVICE_TOKEN can take down the screen. Concatenating onto an empty string keeps the log line and turns null into "null" text. The token is still passed on unchanged in the request map as push_token, so a null token probably still reaches the server. That behaviour is outside this fix, but it is worth a look separately.

In the profile parsing, the diagnostic Log.i calls use data.getInt for visually_impaired and disabled, and getInt throws when the key is missing. The code right after already guards the write to PrefKeys.lowVision with data.has, and the comment there says a missing flag is stored as 0. So the logging alone breaks the missing-key case, and with it the whole profile save. Switching the logging to optInt, which returns 0 for a missing key, fixes this and lines up with the guarded write. I'll leave the guarded getInt calls as they are, because the has check protects them.

In the language dialog, the close view is found but never given a click handler, while the English and Urdu options are. I'll add a listener that dismisses the dialog. Tests should pin down five things. The manual appears on the first stats render when show_manual starts true. A badge goes from "0" back to a positive count and shows again. Token registration survives a null token. A profile response without the two flags saves and stores 0. The Close button dismisses the language dialog.